Saved string lists in server settings do not round-trip. Camera IDs such as "hosts/N1/DeviceIpint.1,0" can contain the list delimiter or a backslash, and they come back split or changed. An empty list comes back as one empty string. Each list should read back exactly as stored.

StringListConverter's listToString joins elements with the delimiter and escapes nothing, and stringToList just splits on it. Any element that contains the delimiter comes back as two or more elements. The camera IDs I want to keep in layoutCameraIds probably contain a comma, which is likely the delimiter. Also, "" splits to a single empty string, so an empty list reads back as [""], as the existing comment admits. I'll escape on write: backslash becomes a double backslash, and a delimiter inside an element gets a backslash before it. On read I scan character by character and honour the escapes rather than splitting. I escape backslashes first so that a literal backslash before a delimiter is not misread. An empty stored value returns emptyList().

Values already stored without escaping read back the same unless they hold a backslash. I should check whether a migration is needed. The scan uses delimiter[0], so it assumes the delimiter is one character. Quoting with a different separator would only move the collision elsewhere, so I prefer escaping.

The RoomDBTest should pin three things. A comma-bearing ID and an element containing a backslash must survive the save. An unset featuresHidden must read back as an empty list. The other list and map fields must still match what was stored.